Several local variables and parameters in the SDK's UI helpers have confusing or misspelled names. In the custom snackbar helper there are customesnackbar, snackbarglueToopLayout and font_success, and similar problems appear in the typeface span helper, the text style helper, the dialog and the bottom sheet, whose log tags are meaningless strings. These names make the code hard to read and review, and the log output is hard to filter. The names should say what the values are and be spelled correctly, and behaviour must not change at all.

The snackbar method builds an empty Snackbar with Snackbar.make(parent, "", duration) and casts its view to Snackbar.SnackbarLayout. It then inflates the custom success layout, gives both views the background color, zeroes the margins, adds the custom view, sets the typeface, text and color on the description and the icon image, and shows it with the slide animation. The logic is fine. The names are the problem: customesnackbar is misspelled, snackbarglueToopLayout is unclear, and font_success suggests the value only belongs to the success style when it is really just whatever typeface SetFont.setFont returns for the language. I'll rename these three to customSnackbar, snackbarLayout and typeface.

I'm only renaming, not restructuring. The method could also be tidied further, for example by renaming snackbardesc and icon_snackbar or reworking the SuppressLint inflate with a null root. That would grow the change and the risk without making the intent any clearer, so I'm leaving it. All the renamed identifiers are locals, so no caller can see them. The null-parent early return, the cast and the order of calls all stay exactly as they are.

Elsewhere the work is the same kind. In the typeface span helper, prefixContext becomes context and enFont becomes typeface, since it can hold the Battambang font too. In the text style helper, mContext becomes context, and sizeDp becomes textSizeSp because setTextSize(float) treats the value as sp. In the dialog, the cancel-text parameter becomes text. In the bottom sheet, the junk log tags become "BottomSheet" and the socket payload variable becomes json. Parameter names don't affect Java callers. Tests only need to confirm that everything still compiles and that the snackbar still shows with the same colors, typeface, text and icon.